The view models get their API service in several inconsistent ways, through ApiClient.Holder.instance and through various ServiceLocator.Holder entry points. They also pass the loading flag to launch under different argument names. We want one consistent way to obtain services and to request global loading, so that callers are uniform and easier to maintain.

AlarmNumberViewModel builds its VpnApi lazily through ApiClient.Holder.instance.create. Its getAlarmNumber calls launch with enableGlobalLoading = true. Other view models and the api providers go through ApiClient.Holder.instance.create or through ServiceLocator.Holder with instance.api, createService, or INSTANCE.getService, and the view models that name the loading argument call it showLoading. All of these are being moved onto ServiceLocator.getInstance().create and onto a single withLoading parameter on RequestViewModel.launch. This file has to follow, or it will stop compiling once the old names are gone.

The change here is mechanical. I swap the import from ApiClient to ServiceLocator, replace the lazy api initializer, and rename the named argument to withLoading while keeping it true. The global loading behaviour and the nullable onError stay as they are, but the comment still names enableGlobalLoading. I should still check that every other launch caller, and anything else importing ApiClient, is updated. A test should confirm that getAlarmNumber still triggers the loading indicator and still posts the result to mAlarmNumber or calls onError.